The credit score card refers to single-letter members that are not real design-system names: typography styles `d` and `b`, `Alignment.f` and `ContentScale.e`. Because of them the card cannot compile or render as intended. The title and score should use proper Material 3 typography roles, the image should sit centred in its box, and it should scale to fit inside its bounds. That way the card looks consistent with the rest of the app.

Right now `Component.CreditScore.Draw` styles its title text with `MaterialTheme.typography.d` and its score text with `MaterialTheme.typography.b`. It aligns the image box with `Alignment.f` and scales the image with `ContentScale.e`. None of these names say what they are meant to be. It is unclear what they map to, so I can't reason about sizes or layout. Other screens in this migration are moving to named Material 3 roles, for example `titleMedium`, `titleSmall`, `Alignment.BottomStart` and `ContentScale.None`. I'll use the same approach here rather than adding local aliases. For the title, `titleLarge` fits a card heading. For the score, `displaySmall` suits a large emphasised number. I keep reading fontSize, fontWeight and fontFamily separately from the style, as the other screens do, instead of passing a whole `style`. This keeps the change minimal, and the colour still comes from `title.color` and `score.color`.

For the image box, `Alignment.Center` is the natural choice, since the box fills the width and pads 24 dp on the start, end and bottom. `ContentScale.Fit` keeps the whole image visible. This matters most when no explicit size is applied: the size is set only when both width and height are positive, so a width of 120 with a height of 0 leaves the modifier unsized. A test or screenshot check should confirm three things: the title and score pick up the theme's `titleLarge` and `displaySmall` values, the image is centred, and the image is not cropped in both the sized and unsized cases.